The backlink property code still carries explicit casts to m9.b_2 on the property metadata lookups, though the maps already yield that type. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour, in line with the same cleanup across the codebase.

In ChatMessageSessionBacklinkProperty, the backlink resolution reads property metadata twice. The first read takes classMetadata.d.get(targetProperty) and the second takes sourceMetadata.e.get(linkTarget). Both results are cast to m9.b_2 before being assigned to variables already declared as m9.b_2. If those maps are typed to return m9.b_2, which is probably the case given the matching cleanups in LiveRealmReference, ChatLambda and CleanupTask, the casts do nothing and only add noise. The fix is to drop the casts and keep the declared variable types, so the compiler checks the types instead of the casts asserting them. I still need to confirm the generic types on d and e in m9.a_2 or whatever class sourceMetadata is. If either map is raw, removing the cast stops the code from compiling.

Behaviour stays the same. The null check on propertyMetadata still raises the error, and linkProperty.d is still read directly. Removing a cast removes nothing at runtime, because the types already match. No new test is needed; a successful compile and the existing backlink tests, including the mismatched-type IllegalArgumentException path, cover it.